In PermissionUtill's openDialog, the AlertDialog.Builder local has an unclear, misspelled-looking name. That makes the permission dialog code harder to read and search. It should get a descriptive name and behave exactly as before. This is part of a wider naming cleanup across the app.

Right now openDialog builds an AlertDialog.Builder with the alertDialog style. It sets the message "This app is needed permissions", makes the dialog non-cancelable and adds a "Yes" positive button. Then it creates the dialog, titles it "Permission" and shows it. The builder local is called alfunctionrtDialog, which is unclear and reads like a typo of alertDialog. It is also misleading, because the variable holds a builder, not a dialog. I'll rename it to alertDialogBuilder. That says what the object is and keeps it distinct from the existing alert variable, which holds the created AlertDialog. Naming it alertDialog would clash in meaning with alert.

The name appears in three places, the declaration, the chained setMessage call and the create() call, and all must change together. Nothing outside the method can see a local, so no other code needs touching. The same kind of cleanup is going on elsewhere, for example button and file variables in other classes. No behavior changes, so compiling and showing the dialog once is enough to confirm the message, title and button are unchanged.